After a user declines the sign-in prompt on the notes list, opening a note and going back can interfere with how the list handles the answer to that prompt. Both screens listen for dialog results under the same key, "rc_alert_dialog". The note screen's confirmation dialogs should stay private to that screen, so the list's sign-in handling keeps working correctly.

Right now WineNoteFragment registers its result listener for "rc_alert_dialog" on the parent fragment manager. It also shows its discard-changes and delete dialogs there. The notes list probably uses that same key for the sign-in prompt. Because a fragment manager keeps only one listener per key, opening a note can take the list's listener and replace it. My fix is to move the note screen's dialogs and its listener onto childFragmentManager and to bind the listener to viewLifecycleOwner. That scopes them to the note screen. The other option is to give each screen a different request key, but the key is already shared by both screens, so I would rather keep the key.

The helper in NoteEditorTest has to find dialogs through the note fragment's child manager. It must return nothing once the fragment is no longer added.

In SignInTest I will decline the prompt, open the stored Rioja note, go back to MainFragment, and then sign in and accept. The seeded note now needs wineColor and wineType, probably so the note screen can open it. The test should confirm that the list still reacts to the sign-in answer.